OtpFragment doesn't compile against the verify-OTP binding class. The fragment refers to the verify button, the four digit fields, the open-email link, the edit-number link and the resend link by names the binding doesn't expose, such as btnOtpVerify, edtOtpDigitOne and txvResendOtp. The binding should offer those names for the same views the fragment already expects, without breaking any code that still uses the current field names.

FragmentVerifyOtpBinding keeps the OTP screen's views under layout-style names: submitButton, the four fields firstField through fourthField, openEmailButton, goBackButton and resendButton, among others. All of them are assigned once in the constructor. OtpFragment reaches for btnOtpVerify, edtOtpDigitOne through edtOtpDigitFour, txtOpenEmail, txvOtpEdit and txvResendOtp instead. I could rename the existing fields, but other code may still read the old names, and I haven't checked every caller yet. So I'd rather add extra final fields that point at the very same view instances and leave the constructor signature unchanged. The KSM pin recovery binding is getting the same treatment, and several other bindings are being renamed so their class names match what their fragments expect. I'll follow that pattern here.

The mapping is the part I need to get right. txvOtpEdit has to be goBackButton, because the "edit" action returns the user to the number entry step. txtOpenEmail is openEmailButton, and txvResendOtp is resendButton. The aliases must be assigned in the constructor, since they're final. A test should inflate the binding and assert that each alias is identical to its original field, for example btnOtpVerify == submitButton and txvOtpEdit == goBackButton. It should also check that the fragment's click and text listeners fire on those views. OtpFragment still needs a look for any other names it uses that the binding doesn't supply.